The public conversion methods in the color converter carry misleading names. They are called as if they produce ARGB values, but they actually convert sRGB colors to packed CMYK through the default ICC profiles. A comment even has to warn "despite its name". Callers should be able to tell from the method names that the result is packed CMYK in the same layout as packCmyk.

Right now toArgb, toArgbArray and convertToArgb all return packed CMYK integers. toArgb copies the BrushColor and passes it to convertToArgb with the sRGB profile as source and the CMYK profile as target. toArgbArray does the same for an array through convertToInts. Their doc comments already describe CMYK output, and toArgb carries an apologetic comment explaining the mismatch. The behavior is correct; only the names are wrong, and they invite callers to treat the result as ARGB. I'm renaming them to toCmyk, toCmykArray and convertToCmyk. Once the name says what the method does, the "despite its name" comment goes away, and I keep the note that the layout matches packCmyk.

I'm renaming rather than adding deprecated aliases. Aliases would keep the confusing ARGB names alive, and nothing else in this file seems to need them. convertToInts keeps its name because it doesn't claim a color model. Because these methods are public, callers elsewhere in the project probably use the old names and will need updating. I still need to search for them. A test should check that toCmyk gives the same packed value as before for a known sRGB color, and that toCmykArray agrees element-wise with toCmyk.